The code is full of stray `SdkLogger logger = SdkLogger.INSTANCE;` lines, mostly in catch blocks and condition branches. They assign a local that is never used and log nothing. They clutter the code and make readers think errors are being logged. Clear them out without changing any behaviour.

In GameWebViewClient, the URL-mapping code catches exceptions in three places. Each catch block assigns `SdkLogger.INSTANCE` to a local that is never read, and the two inner ones call `e.getMessage()` first. Nothing gets logged, so the catch blocks really just swallow the error. The `SdkLogger` import exists only for those assignments. The same pattern shows up in other classes: the magic dialog conditions, GameSdk, the transparent web view clients, the video card classes, GameUtils, FeedAdView and DeferredCubeLoad. So I am treating it as one cleanup across all of them.

I could wire real logging calls into these spots instead. That would change runtime output, though, and I can't tell what message or level each spot should use. So I am only deleting the dead assignments and the imports they leave unused. Control flow does not change: the catch blocks still swallow, and `mapped` and the string-replace fallback work as before. The bare `e.getMessage()` calls are equally pointless, but I am leaving them for now.

Getting the instance might have a side effect, such as starting up the logger. It is worth checking whether anything depends on that. I also need to check that no other code in these files still refers to `SdkLogger` before I drop the import. A test should show that when mapping throws, the fallback path still produces the same result.